In NotificationViewer.show, the local Intent is named with an "l" prefix (lIntent). That does not match the plain, descriptive naming used elsewhere in the codebase. Renaming it makes the method read consistently and avoids confusion from the prefix. Behavior must not change at all.

Right now show builds an Intent for WebViewActivity and keeps it in lIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, puts targetUrl under the "TARGET_URL" extra, and starts the activity. The "l" prefix is probably a local-variable marker. It says nothing the type doesn't already say, and it sits poorly next to the naming cleanup happening in parallel, such as deleteProperty's parameter becoming key and wrapperView losing its "m". I'll rename the variable to intent, which is the obvious name for a lone Intent.

This is purely local. Nothing outside the method can see the variable, so no callers are affected. The flag order, the extra key, the explanatory comment and the startActivity call all stay as they are. No test needs to change. A test checking that the started Intent targets WebViewActivity with both flags and the TARGET_URL extra would still pass.